On the sign-agreement screen, if submitting a quotation selection or an agreement fails, nothing happens: the screen stays open and the user gets no message. The server's error message should be shown. Also, a delivery time the date converter cannot parse should not be sent to the server as an empty value.

Both requests in SignAgreementActivity pass a Callback. In each, the error(int code, String msg) override is empty, so a failure is swallowed. The comment in the quotationSelect success branch even says the screen stays open on error with no message. The fix is to call CustomToast.showToast(SignAgreementActivity.this, msg) in both error handlers. The screen should stay open so the user can retry, and that part keeps working as it does now, because finish() is only called on success. I'll update the comment to match.

In the else branch, estimated_done_time gets the result of convertDate(deliveryTime) directly. If convertDate returns null on a string it can't parse, which is probably its failure behavior and worth checking, the server gets a null field. I'll fall back to the raw deliveryTime when the conversion yields null, rather than blocking the submit.

Tests should check three things. A failed callback in either branch shows a toast with msg and does not finish the activity. A parseable deliveryTime sends the converted value. An unparseable one sends the original string.